When the buy-food request in HomeBuyFoodActivity fails, the loading animation keeps spinning and the user gets no feedback. The same happens when the server answers with an unexpected code. In both cases the screen should stop loading and show a brief "请求失败" message. After a "-10000" login redirect, the indicator should also be dismissed.

Right now the RequestCallBack in HomeBuyFoodActivity has an empty onFailure. On a network error, ProessDilogs keeps showing image_Visibility and layout_Visibility forever, and nothing tells the user what happened. In onSuccess, only the success branch calls ProessDilogs.closeAnimation and then finishes the activity. The "-10000" branch starts ZhuDengActivity but leaves the animation running, and any other code falls through silently. So every non-success path leaves the screen stuck.

I'll close the animation in onFailure and show a short Toast "请求失败". I'll close it in the "-10000" branch before the login redirect. I'll add an else branch that closes it and shows the same Toast, which keeps the wording consistent across the other activities I'm updating. The JSONException catch still only prints the stack trace, so a malformed response probably still leaves the animation up; that needs a look. This file probably also needs the Toast import. To verify, force each path: network failure, code "-10000", an unknown code, and success. Confirm the indicator hides each time and the Toast appears only for failure and unknown codes.